The shared dispatch function that reacts to Firebase consent, slices strings, cancels jobs and counts spent time works by reaching into internal library classes with unclear names. It copies Firebase's default-app setup and Crashlytics's collection-flag bookkeeping by hand, and it still points at names that are moving elsewhere, such as the event sender's package and the tracker's spent-time field. Any library update can silently break consent handling. Each branch should go through the libraries' supported public entry points while behaving exactly as today, so the code stays correct and readable.

Today, case 4 of DispatchFunction records the consent value in FirebaseSetup.consentGranted. When consent is granted and Firebase is not yet initialized, it locks on ul.e.k and checks ul.e.l for a "[DEFAULT]" entry. It then either calls ul.e.c() or loads options through ul.f.a(context) and creates the app, and if no options are found it logs the google-services warning. After that, whenever FirebaseSetup.initialized is set, it edits an object from bm.c.a().a.b directly. It sets the f and g fields, writes "firebase_crashlytics_collection_enabled" to preferences, and juggles a TaskCompletionSource along with an e flag. That is the default-app registry and the Crashlytics data-collection setter, written out by hand against internals whose names say nothing. Case 5 casts to i_2 and calls uv.i_2.W, case 6 cancels through a2_2.F, and the else branch bumps analytics.spentTime.

The fix is to call what these pieces already are. FirebaseApp.initializeApp(context) already skips creation when a default app exists and only warns when options are missing, which matches the old branch. FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(value) already writes the preference and does the completion handling. Keeping a private copy of that state machine means it drifts whenever Crashlytics changes, so I'd rather drop it than tidy it up. Case 5 probably only takes a substring by an IntRange, so it becomes (owner as String).substring(request). Case 6 becomes Job.cancel with the same CancellationException built from the error message. The else branch follows the tracker's analytics field, which is now spentTimeSeconds, and still adds 10 on each call.

Some things stay exactly as they are, and I need to check them. FirebaseSetup.initialized must still be set even when options are missing, so the init block runs at most once per process. The Crashlytics call must still run when enabled is false, so that revoking consent writes false. I also have to keep the `value as Boolean` cast in the Crashlytics call. One subtle point: getInstance() depends on a default FirebaseApp existing. The old code only touched Crashlytics when initialized was true, and I keep that guard. If options were missing, though, initialized is true with no app, and getInstance() would probably throw where the old direct field access would not. That path still needs a look.

Beyond this file, the imports move to app.analytics.EventSender, and TaskCompletionSource, i_2 and a2_2 go away. The consent flow elsewhere, such as the analytics list's Firebase entry, has to reach case 4 so that the default app actually appears. The tracker's field rename must land together with this change.

Tests should pin down the visible behavior. When GDPR may apply, accepting only the terms must leave FirebaseApp.getApps empty. Once Firebase is allowed on the analytics list, exactly the "[DEFAULT]" app exists and the token fetch runs. Without Play services that fetch fails and logs a warning. Spent time should grow in steps of ten seconds while a session runs. A check that revoking consent flips the Crashlytics preference to false would also be worth having.